The available-players loader no longer builds against the reworked game engine and database helper, because the team id, country id, sale-state value and database handle it reads were renamed. It needs to compile again and still send the same query arguments.

Both branches of the loader fill the SQL arguments from engine members that no longer exist under those names. The league/group branch passes the league id, the group id, the engine's mainTeamId string and String.valueOf(GameEngine.saleStatus.value - 1). The country branch passes getCountryId() followed by the same two values. The query then runs through db.database.rawQuery. The engine now keeps the team as an int myTeamId plus a text form, myTeamIdText, meant for SQL arguments, and the country getter is getMyCountryId(). The database handle is reached as db.db. The sale state is read from MarketState.ON_SALE, which is used directly as a number.

I only swap these references and leave the placeholder order alone: league id and group id (or the country id), then excluded team id, then sale status minus one. I use myTeamIdText rather than String.valueOf(myTeamId) because it is the field meant for this. I still need to confirm that ON_SALE has the same numeric value that saleStatus.value had, since the "- 1" depends on it. A test should check that both branches build argument arrays in placeholder order with the same values as before.